Two problems in the conversation screen. When a video upload fails, the wait dialog stays on screen and the user gets no feedback, so the screen looks stuck. Also, as group info provider, the screen answers every group id with its own title and avatar, so other groups can show the wrong name and picture. Failed uploads should close the dialog and tell the user, and group info should be given only for this screen's own group.

In uploadVideo, the UpCompletionHandler only acts when info.isOK() is true. On that path it hides the wait dialog, reads the key from ret and goes on to send. A failed upload reaches no branch, so the dialog is never dismissed and the user is left waiting with no explanation. I add a branch for the not-OK case that calls hideWaitDialog and shows a short toast ("视频上传失败") through ToastUtils.showShortSafe. Nothing is sent on that path. The success path stays the same.

getGroupInfo currently builds a Group from whatever id it is asked for, using this screen's title and groupPath. Any other group's lookup would therefore pick up this conversation's name and avatar. I return null unless the id is non-null and equals mTargetId. A null result probably means the SDK falls back to another source, and that still needs a check. I also update the class comment to match. Tests should cover three cases: a failed upload dismisses the dialog and sends nothing, a foreign id gets null, and mTargetId still gets the expected Group.